AppNotification records fail to save correctly. On insert the id gets bound even though the insert statement does not name it, so the parameters go out of order. Also, the command object in one method is never released when an exception occurs. Inserts should bind the right parameters, and commands should always be freed.

In the binding code, when the state is Insert or Update, bindId(cmd, obj.getId()) is called unconditionally. It is then called again inside the check that the state is not Insert. So an update binds the id twice, and an insert binds an id that the insert statement probably does not expect. Every later field is then off by one position. The comment claims insert and update bind all fields, but the guarded call shows the intent: only update binds the id. The fix is to remove the unconditional call and keep the guarded one, then correct the comment to say update binds all fields and insert binds all but the id. Delete still binds only the id.

Separately, the method near the top catches Exception, logs it, and returns false, but cmd is never released. Adding a finally block that calls cmd.release() covers both the success path and the failure path. Tests should check the parameter order and count for insert and update, and that the command is released when an exception is thrown.